The street-life controllers reach the landscape context through several different accessors for the same facts. Night is read as `sky.isNight()` or `nightLights.isOn`, and notable dates come from `holidays`, `moment`, or `calendar`. The ghost spawner, with its night-time scaling and Halloween logic, should use the same context accessors as the other street controllers, so they all agree on what night and notable dates mean.

GhostsController asks `streetLife.context.sky.isNight()` to decide whether the death ghost is drawn at scale 2 or 1. It asks `streetLife.context.holidays.isNotableDate(1)` in two places: once in updateDeathLife, to decide whether the death ghost should exist, and once in updateDelayRange, to pick HALLOWEEN_DELAY_RANGE over REGULAR_DELAY_RANGE. The other street controllers are moving to `context.isNight` for night and `context.day.isNotableDate(n)` for dates, and to `context.moment` for the hour. Ghosts should follow the same pattern rather than keep their own path through `sky` and `holidays`.

The logic stays as it is. Only the source of night and date changes: the scale is still 2 at night, date 1 still controls the death ghost and the delay range, and the early return when presence already matches is unchanged. It still needs checking that `isNight` reflects the same state that `sky.isNight()` did, and that `day` is refreshed when the date changes so updateDeathLife reacts correctly. A test should pin down that notable date 1 spawns the death ghost and selects HALLOWEEN_DELAY_RANGE, and that the ghost's scale is 2 only when the context reports night.